When a tip is dismissed, by timeout or by hand, the observer it registered on the lifecycle stays attached. Each shown tip leaves another observer behind until destroy. Dismissing a tip should fully detach it from the lifecycle so repeated tips do not pile up.

Right now `show()` creates an anonymous `LifecycleEventObserver` that calls `dismiss()` on `ON_DESTROY` and adds it to `builder.lifecycle`. Nothing keeps a reference to it, so `dismiss()` cannot remove it. It only clears `popup`. After the delayed dismiss from `postDelayed` runs, the observer is still registered. It holds the `TipTool`, and through it the builder and anchor view, for as long as the lifecycle lives. Showing tips often on a long-lived screen piles these observers up.

I'll store the observer in a field, add it from there, and in `dismiss()` remove it from `builder.lifecycle` and null the field. `dismiss()` can run several times: once from the timeout, once by hand, once from `ON_DESTROY`. Nulling the field keeps those extra calls harmless. Removing the observer while the lifecycle is dispatching `ON_DESTROY` to it is a normal pattern, but it is worth a quick check. A test should show that the lifecycle has no observer from the tip after `dismiss()`, and that a second `dismiss()` does not throw.